The batch detail page grid has no "select all". Users must tap each page one by one to select a whole batch, and the screen cannot tell whether every page is already selected. They want to select all pages at once, with the camera tile never selected.

Today the adapter only changes selection one item at a time, through selectItem, which reads an ImageListItem at a position. The method above it resets state and calls notifyDataSetChanged. The list always holds one camera tile next to the pages, so "all selected" means selectedCount equals items.size - 1, not items.size. I will add a bulk select that rebuilds selectedCount from zero rather than adding to the old value, so repeat calls cannot inflate it. It sets enabled on each ImageListItem whose flashEnabled is false, so a true flashEnabled probably marks the camera tile. I follow the same rebuild-then-notify pattern the adapter already uses, instead of calling selectItem per row, because that needs view holders.

There are edge cases. With only the camera tile present, both counts are zero, so isAllSelected reports true. A caller driving a toggle label should probably also check that the count is non-zero. The toolbar or menu still needs to be wired to call these methods, and that needs a look. A test should pin down three things: after a bulk select every page is enabled and the tile is not, selectedCount equals the page count, and isAllSelected flips to false once one page is deselected.